On the password recovery screen, the "send code" button can be enabled again during the countdown after a code has been sent. Editing the phone number back to 11 digits re-enables it, so the user can fire repeated code requests. The button should stay disabled until the countdown ends. Leaving the screen mid-countdown should also stop the timer.

Right now the TextWatcher's afterTextChanged enables btnRegisterSendCode whenever etRegisterPhone holds exactly 11 characters, and disables it otherwise. It has no idea whether MyCount, the CountDownTimer started after the send-code request, is still ticking. So deleting a digit and retyping it during the countdown turns the button back on, even though the timer is still changing its text. Only onFinish is meant to restore the button. I'll put a package-visible boolean counting on MyCount. It is set true right before mc.start() and cleared in onFinish. The watcher then enables the button only when the length is 11 and the timer isn't counting. Checking the button's text or its current enabled state would be more fragile than tracking timer state directly.

There's also a leak. The static timer holds a Button reference and keeps running after the activity is gone. I'll call mc.cancel() in onDestroy before super. Cancel doesn't call onFinish, but at that point the activity is ending, so the stale flag doesn't matter. A test should edit the phone number mid-countdown and check that the button stays disabled. It should then check that onFinish re-enables the button and the watcher works normally again.